The shared connection-mode holder and its mode values in the connect "b" package go by the names ConnectState2 and ConnectMode2. The "2" suffix means nothing and makes call sites harder to read. The classes should carry plain names, and connection behaviour should not change at all.

Several screens read and write one static field, ConnectState2.currentMode, and compare it against ConnectMode2.BLUETOOTH or ConnectMode2.WIFI. In BleConnectActivity, the start-connect click sets the mode to BLUETOOTH and then opens BluetoothSearchActivity, so the later screens take the Bluetooth path. The same pattern appears in BluetoothConnectActvity, in both fail screens and in BleWifiConnectActivity. I want the types renamed to ConnectState and ConnectMode. Adding new classes beside the old ones would leave two sources of the mode. Since currentMode is shared global state, a split would mean one screen writes a field that another screen never reads.

This is a rename only. Each assignment and comparison stays as it is, including setting BLUETOOTH before opening the search screen. Every importer has to move at the same time, or the build breaks. I still need to search the whole project for any leftover references, including the declaring classes themselves. A quick check should confirm that start-connect leaves the mode at BLUETOOTH and that quitting from a fail screen resets it to WIFI.